MusicListAdapter.getLoacalBitmap opens a FileInputStream to decode a local image into a Bitmap but never closes it. Every call leaks a file descriptor, which can exhaust handles when a list loads many images. The stream should always be released, whether or not decoding succeeds.

Today getLoacalBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result. It only catches FileNotFoundException, returning null. Nothing ever closes the stream, so each decoded image leaves a descriptor open until the stream is garbage-collected. In an adapter that may call this for many rows, that adds up. VideoListAdapter's getLoacalBitmap has the same shape and is fixed with try-with-resources instead.

I declare fis outside the try, initialised to null, and close it in a finally block after a null check. If the file is missing, the constructor throws and fis stays null, so there is nothing to close. close can throw IOException, so I import it and just log it, keeping null or the decoded bitmap as the return value. Try-with-resources would be shorter, but the explicit finally also works. A test should check that a valid path still returns a bitmap, a missing path still returns null, and the stream is closed in both the success and decode paths.